Yoda verification handling is scattered. The account-login presenter uses YodaHandler.YodaMessage with parse/needVerify/verify, while the SMS-sending presenter uses a different shape of YodaHandler (Message, needVerification, startVerification). Both are meant to do the same job: detect when a ServerException needs Yoda verification, launch it, and re-run the request afterward. The shared Yoda verification entry point in the base module should be the single path every presenter uses, so that login and SMS flows behave consistently and the old core.error helper can be retired.

Today AbsAccountPresenter imports com.meituan.epassport.core.error.YodaHandler and holds a YodaHandler.YodaMessage. In isNeedYoda it calls YodaHandler.parse(exception), checks needVerify(), and sets a callback that re-enters execute(params). From the error path, when the throwable is a ServerException that needs Yoda, it calls YodaHandler.verify(owner.getActivity(), mYodaMessage) inside a try, turning any exception into Observable.error. The SMS presenter already talks to YodaHandler through differently named members, so the two presenters have drifted apart on the same concept.

I want both presenters to go through com.meituan.epassport.base.YodaVerifier. Here that means holding a YodaVerifier.YodaConfig and building it with YodaVerifier.buildYodaConfig(exception), which returns a YodaConfig.Builder2. The check becomes isVerifyRequired() and the launch becomes YodaVerifier.startVerification. I keep the field name mYodaMessage and the callback body unchanged so that the control flow is the same: the early return false, the setCallback lambda that relies on mLoginInfo from an earlier execute(AccountLoginInfo) call, and the try/catch around the launch. I could add an adapter over YodaHandler instead, but that would keep the old helper around. Pointing both presenters straight at the base class lets it go. Builder2 is an unclear name, but it is what the base class exposes.

The SMS presenter and EPassportSDK also need the same import swap. Any other caller of YodaHandler still needs a look. A test should check three things: a ServerException needing verification calls startVerification with the built config; one that doesn't need it falls through to normal error handling; and the callback re-executes with the stored login info.